The event client is split between two generated proto classes: it takes its subscribe request from PubsubProtos, but still builds and registers events with the old PubSubProtos.EventDefinition. It also relies on the store's older registry types and lookup names. The publishers have the same split, since their message template is built from the old proto. The client and publishers should use only the consolidated PubsubProtos messages and the event store's current lookup API. Subscribing, looking up events and auto-registering by name must behave exactly as they do now, so callers see no change in behaviour.

Today subscribe first checks that the request has the guaranteed field set. This is a presence check, so an explicit false passes. It then resolves the event through findEvent and wraps the store's subscription together with that event. findEvent asks eventStore.getRegistry(). An id wins over a name, and an unknown id or name fails in Optional.get. The RuntimeException covers only a request that sets neither. The deprecated getOrRegisterEvent looks the name up, and on a miss it registers a fresh EventDefinition, logs it and reads the registry again.

The problem is the mixed proto usage. SubscribeRequest already comes from PubsubProtos while EventDefinition comes from PubSubProtos. The event definition now lives in PubsubProtos as Event, and the publish message becomes PublishRequest. The store exposes its lookup as an event cache with getById and getByName, and that returns the new event wrapper type. I could keep thin adapters that turn old types into new ones. That would only keep two protos alive, and callers would still see the stale names, so I am switching the client directly. subscribe's public return type changes with it, so callers that name it need updating.

I want no change in behaviour. The presence check on guaranteed stays. Id still takes precedence over name. Unknown ids and names still fail in Optional.get rather than with the descriptive exception. One thing I need to confirm is that register on the store updates the event cache right away. If it does not, the second getByName in getOrRegisterEvent comes back absent and get throws. EventPublisher and AsyncEventPublisher move to Event and PublishRequest in the same step. Any other callers of the old registry or subscription types probably need the same treatment and still need a look.

Tests should pin down several cases. A request that leaves guaranteed unset is rejected, and one with guaranteed=false is accepted. When both id and name are given, the event comes from the id. A request with neither set throws the RuntimeException. getOrRegisterEvent on a missing name registers an Event with that name and returns the wrapper found afterwards. An unknown id or name still fails at lookup.